ThreadPictureQuery and its sibling DAO statement classes depend on the unclear types i3.w_2 and i3.p_2, and override a method named only b(). That makes the SQL wiring hard to read and maintain. They should be written against the standard Room statement API so their purpose is obvious.

ThreadPictureQuery currently extends w_2, takes a p_2 in its constructor, and overrides b() to return "UPDATE thread SET picture_uri = ? WHERE thread_id = ?". From the usage, w_2 probably plays the role of Room's SharedSQLiteStatement and p_2 the role of RoomDatabase, and b() supplies the query text. I want to depend on androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement directly and override createQuery(). Renaming only the method or adding comments would still leave the code tied to those unclear types, so that is not enough.

The SQL string and the argument order, picture_uri then thread_id, stay exactly as they are. The same conversion has to happen in every sibling statement class at once, including the variant-switching ones such as ThreadStatementFactory. Callers that construct these classes with a p_2 instance, or that call b(), still need a look, because they must pass a RoomDatabase and rely on createQuery() from now on. A test should check that createQuery() returns the unchanged SQL and that binding both arguments updates the picture_uri of the matching thread row.